The word list view model calls things by unclear short names: `c.d.b.a.h.k` as the return type of `saveAll` and `createEntries`, and `p` on the `lists` holder. This makes the code hard to read and keep up. It should use the proper Play services task type and the normal LiveData setter, with no change in behaviour.

Today `saveAll` and `createEntries` both declare `c.d.b.a.h.k<Void>` as their return type. In the repository callback, `lists.p(termInfoList)` pushes the new list after `empty` is set from the size. Callers such as the term list fragment already treat the result of `createEntries` as a Play services task, attaching `addOnCompleteListener` with an `OnCompleteListener<Void>`. So the right type is `com.google.android.gms.tasks.Task<Void>`. I write it fully qualified, which avoids adding an import.

For `lists`, `p` is probably the value setter on a `MutableLiveData`. I use `setValue` and not `postValue` to keep it synchronous. `setValue` must run on the main thread, so I still need to check which thread the callback runs on. The null-to-zero size handling stays as it is. Other files are being moved to readable names at the same time, so this should build along with them. A test should confirm that `createEntries` still returns a task that completes, and that `lists` holds exactly the list the callback received.